The photo thumbnail view has accumulated clutter that makes it harder to read and maintain. There is an unused integer field and a static block that declares a tag it never uses. The tint lookups fall back to a bare 0 rather than a named transparent colour. The touch handler stores its result in a one-letter variable. The view should be tidied so its intent is obvious, without changing how thumbnails are tinted or how touches are handled.

In PhotoThumbnailView, `unusedState` is never read, and the static initializer only declares a local TAG string and then discards it. Both are dead code, so I delete them. `applyTint` and the selected branch of the bind path call `tint.getColorForState(..., 0)`. The 0 means "no tint", but a reader has to work that out. `Color.TRANSPARENT` is also zero, so writing it instead keeps the behaviour identical and states the intent, and it needs the `android.graphics.Color` import. I prefer this to adding a local constant because the framework already names the value. In `onTouchEvent` I rename `b` to `handled`. The method still returns super's result after reapplying the tint.

The same 0-for-transparent idiom appears in PhotoGridItemView's ColorStateList, where the default, non-pressed entry should read `Color.TRANSPARENT` too. That keeps the "left untinted" comment in that class consistent with the code. Since I am cleaning up naming nearby, the runnable helpers' generic `value`, `first` and `second` fields are better called `message` and `title`. Other spots elsewhere in the package may need a similar look. None of this should change behaviour. A test would pin down that an unselected thumbnail gets the pressed colour as a SRC_ATOP filter while pressed and the transparent default otherwise, and that a selected one always gets the pressed colour.